Across the Firing helper classes, parameters and locals carry noisy generic names such as paramFiring, paramUpdateData and localBuilder, which make the update, dialog and listener code harder to read. Rename them to plain descriptive names without changing any behaviour.

In UpdateResultListener the constructor takes paramFiring and stores it in owner. onUpdate receives paramUpdateData, logs when it is null, and otherwise switches on the code; codes 1 and 2 both call owner.showUpdateDialog. The logic is fine, but the param/local prefixes carry no meaning. The same pattern appears in Firing.showUpdateDialog, FiringMessageListener, the click listeners, the runnables and FiringGame, so I rename across all of them together: firing, updateData, builder, configData, messageData, screen, and usedIds/iterator in getNativeMsgIds.

This is purely local renaming of parameters and locals. Fields like owner, method signatures and types stay, so no callers change. One spot needs care: where a constructor parameter now shares its field's name, as in StartUpdateClickListener and ShowUpdateDialogRunnable, the assignment must keep this. on the left or the field is never set. No behaviour changes, so a compile plus the existing update-flow checks suffice. Codes 1 and 2 should still reach the dialog, and a null updateData should still only log.